Tests need to drive the launched main activity through its lifecycle. The goal is to cover the settings flow: open settings from the menu, turn off adaptive columns, then come back to the main screen and check that the grid keeps its column count. Today the host helper that starts the app returns only the built activity, so a test cannot pause, stop, restart or resume it.

Today Host.launch clears the service map, creates the audio cache service, resolves the launcher intent to an Activity subclass, and returns Robolectric.buildActivity(cls, launch).setup().get(). The controller is dropped at that point. A settings test has to open settings from the options menu, pause and stop the main activity while settings is in front, and then restart and resume it to check that the span count honors the preference. For that it needs the controller. Rebuilding a second controller for the same activity would not work, and a separate helper that duplicates the launch setup would be redundant. So I'll have launch return ActivityController<? extends Activity> and end with setup() alone.

Existing callers such as AppStart then need .get() on the result. A test should walk the real path: menu click, started intent, settings checkbox click, then restart and resume with the tracks grid laid out wide. The span count should stay at 2. Opening settings from the menu probably also depends on the main activity's onCreateOptionsMenu calling super.